The review success screen, like a number of other screens and blocks in the app, passes bare integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to remember which number means what, and some files carry comments just to decode them. Every such call should use the named visibility constants from View, so that the intent can be read at a glance. Screen behaviour must not change at all.

In the review success activity, setVisibility gets literal 8 and 0 in several places. They hide headerTipsView on a first submission with no tips and no points. They hide headerShareView when editResult or its share bean is null, or when shareSuccess is set. They show the report entry under the compound score and status condition. They swap between movie_comment_layout and common_review_layout depending on edit count and the "99" category. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. I swap each literal for the named constant and leave every condition, listener and branch untouched, so behaviour is identical.

The same cleanup runs across the other files: the album activities, the calendar block, BasicSimpleBlock, FavoriteToggleTask, ImagePreviewFragment, HotelXPackageDetailActivity, the poi detail action and probably more. I won't introduce a helper or a local constant. View's own constants are what the platform provides, and a wrapper would only add indirection. Where a file doesn't import android.view.View yet, such as FavoriteToggleTask and TravelPoiDetailNewFragment$21, I add the import. In this activity View is probably already imported, because it implements a click listener, but that needs a check before building.

Some leftover comments, like "8 is View.GONE", become redundant. Rewording them is optional. ImagePreviewFragment still compares getVisibility() against 0 in its condition. That is a read rather than a set, so it can stay as it is or be handled in a follow-up. No new test is really needed, because the constants compile to the same values. The build compiling with the imports in place is the main check, and the existing UI tests covering the review header, report and movie layouts should pass unchanged.